Two Robolectric tests, CertificateTest and PersonalInformationTest, each spell out the same camera step by hand. They mount external storage, install the media store provider, pick "拍照" in the dialog, catch the started camera intent and copy a generated photo into the file the intent names. The copies drift apart easily and clutter the tests. The wanted outcome is that a test can simulate "the user takes a camera photo of a given size" in one call and get back the camera intent.

Today AppTestCase only offers mediaStore(), which registers MediaStoreProvider under MediaStore.AUTHORITY. Each camera test still has to call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself, then clickText(latestDialog(), "拍照"), then nextStarted(), then Files.copy from photo(w, h) onto the path in the intent's MediaStore.EXTRA_OUTPUT Uri with REPLACE_EXISTING. The two tests differ only in the photo size (1200×1600 and 400×300). The sequence is also order-sensitive: the media store has to exist before the camera intent is built, so the file keeps its own Uri.

I'll replace mediaStore() with a helper in AppTestCase, cameraPhoto(width, height), that does the whole sequence and returns the intent. Folding the storage mount and provider setup into it means callers can't get the order wrong. There is one catch: the helper now runs those setup steps at the moment of the dialog click. In CertificateTest they already ran just before the slot click. In PersonalInformationTest they ran before the activity was built. So I have to check that nothing in PersonalInformationActivity's setup or the rl_head click needs the media store or mounted storage any earlier. mediaStore() goes away, so I should confirm that no other test still calls it. AppTestCase then needs the Environment, ShadowEnvironment, Files and StandardCopyOption imports. The callers can drop those imports along with MediaStore and, in PersonalInformationTest, Uri and File.

The existing tests are the check. Each one still has to recreate the screen while the camera is in front. Each then has to deliver the returned intent through receiveResult and see the photo reach the crop panel or the certificate slot as before.